The code uses names that no longer say what things are. The application's dictionary helper is called dbHelper2, even though there is only one helper. The learn-words screen keeps its adapter in a field called swipablecard. The non-English deck is read from randomGermanWords, but the app teaches Vietnamese, and the tests expect words like "xin chào". These names mislead anyone reading the code or writing tests against it. I want them renamed to say what they hold. Behaviour must stay exactly the same: same queries, same wrap-around counting on the card screen, same crash points.

Today frc_LearnWordsActivity keeps a lateinit CardAdapter in swipablecard. loadCards builds it from indoApplicationClass.dbHelper2. The source is randomWords when selection is "english" and randomGermanWords otherwise. The like and back handlers read swipablecard.count and getCount() to wrap counter. With 10 cards, going forward from 9 resets to 0, and going back from 0 gives 9. None of this logic is wrong. The problem is only the names. The field holds an adapter, not a card. The "2" in dbHelper2 means nothing. And the "German" query serves the Vietnamese deck.

I'll rename in place rather than add aliases or wrapper properties next to the old names. Keeping both names would double the API and leave the confusion in place. Every caller is code in this project, so a straight rename is cheap. The field becomes cardAdapter. dbHelper2 becomes dbHelper on IndoApplicationClass, still a Delegates.notNull var assigned in onCreate. randomGermanWord and randomGermanWords become randomVietnameseWord and randomVietnameseWords on DictionaryDatabaseHelper. Their SQL still selects from $gerTable. I'm leaving that table constant alone here, though its name probably deserves a look later.

Every reference must move together, or the build breaks. That means the activities that use the helper: the learn-words screen, frc_SentensesActivity's three show methods, and GujHomeActivity's search. It also means the comments that mention the old names, including the note in loadCards about which deck the non-English branch loads. In GujHomeActivity the tap handler calls ViewUtils.vibrate2, and I'm tidying that to vibrate at the same time. That needs a matching name on ViewUtils, which I still have to check. The lambda parameter name_ in the sentences screen becomes suggestion. The !! points, and the selection!! crash when the extra is missing, stay as they are. This is a rename only.

The Robolectric tests read screen.swipablecard and app().dbHelper2 directly, so they have to follow the new names. They should still pin down the real behaviour. The English deck's six cards should resolve through getWordById, and the front card should match deck[0]. On the Vietnamese selection, reload should produce a new adapter whose six items all come from the Vietnamese word list.